The image-saving code refers to support-library classes and methods by unclear single-letter names like `i`, `f()` and `a(...)`. This makes the save and error-dialog path hard to read and maintain. It should use the library's real, readable API names, with behaviour unchanged.

Right now `ImageSaver.saveBitmap` takes its activity as a `android.support.v4.app.i`. When a save fails it shows `ErrorDialogFragment` through `a(activity.f(), "Dialog")`. Nobody reading that can tell it means "show this dialog with the activity's support fragment manager." The same unclear names run through the rest of the chain. `Drawer` casts `getContext()` to `i`. `MainActivity` extends `i`. `ErrorDialogFragment` extends `android.support.v4.app.g` and overrides `c(Bundle)`, calling `k()` and `a(...)`.

I'm replacing these with `FragmentActivity`, `getSupportFragmentManager()`, `DialogFragment.show`, `onCreateDialog`, `getActivity()` and `getString`. A renamed parameter only works if every caller and subclass moves with it. That means `Drawer`'s two casts, `MainActivity`'s superclass and the dialog fragment all change together. Nothing in this class should behave differently. The pixel-sum reuse check, the null return on failure and the dialog's title and message stay as they are. Any other uses of these short names in the project still need a look.

A test should check two things. First, a failed save still shows the "unable to save" dialog and returns null. Second, `Drawer` still works when its context is a `FragmentActivity`.